The "my messages" screen has no test covering what happens when a user has no messages at first and one arrives later. The screen should show the "暂无数据" empty state, and after a pull-down refresh it should list the new message with the empty state gone. That recovery needs to be pinned down so a refresh can't leave the empty view stuck over real content.

The existing tests in MineTest cover the mine pages, such as the growth-up status flow, but nothing checks that MyMessageActivity recovers from its empty state. A fresh user has no messages, so the screen shows the view with id tit_empty and the text "暂无数据". The risk I want to guard against is that a later refresh fills the list but leaves the empty view in place. I don't plan to change production code. I want a test that logs in a new user, waits with StandInTestSupport.idleUntil until tit_empty appears, and checks its text. It then adds a message through store.message and triggers the refresh.

For the refresh I call autoRefresh on the SmartRefreshLayout with id messageContainer, because that is the same path a pull-down takes. Rebuilding the activity would load fresh data and skip the refresh handling entirely. Once the list is filled, the first itemMessageTitle should read "系统通知". I assert that findViewById for tit_empty returns null, not merely that it is hidden. That is stricter, so I still need to check that the empty view is really removed from the hierarchy when data arrives. If it is only set to gone, the assertion needs adjusting. The test needs new imports for assertNull and SmartRefreshLayout.